The screens that hold a binding for the battery management layout, and those for the picture, group and scene fragment layouts, are tied to one concrete generated binding class per layout. Each implementation class carries its own static inflate and bind factories, so code that holds the binding depends on the implementation class itself. We want each screen to hold a common binding type for its layout that provides the inflate and bind entry points, with the concrete class as its implementation, as data binding normally separates them.

Right now ActivityBatteryManageBinding extends ViewDataBinding directly. Besides its instance logic, such as clearing mDirtyFlags under a lock, it declares six static factories. There are two inflate overloads and two more that are deprecated, plus bind and a deprecated bind overload. All of them go through ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_battery_manage and cast to the concrete type. Because of that, the implementation class also serves as the public API, and any caller that inflates the layout gets the concrete type.

I plan to introduce an abstract BatteryManageBinding that extends ViewDataBinding, has a protected constructor taking the component, the root view and the local field count, and owns the six factories, returning BatteryManageBinding. ActivityBatteryManageBinding then extends it and loses its factories. I could keep the statics on the subclass and only change the parent, but static methods with the same signature and a different return type would hide the base versions and muddy which entry point callers use. Moving them is cleaner. The subclass constructor has to call the new protected super constructor, so that part of the class needs checking. It also needs a look for whether the R.layout.activity_battery_manage reference and imports such as DataBindingUtil and LayoutInflater are still used.

The same reshaping applies to FragmentPicBinding, now under FragmentPicShowBinding, FragmentGroupBinding under GroupsBinding, and FragmentSceneBinding2 under FragmentSceneBinding. Call sites that used ActivityBatteryManageBinding.inflate or bind probably need to switch to the base type. The data binding mapper still has to produce the concrete class for the layout id, since the base is abstract. A test should inflate through BatteryManageBinding.inflate and confirm that the result is an ActivityBatteryManageBinding. It should also check that bind on an already inflated view returns that same instance.